When a video ad reaches the end and starts over, the dialog throws its player away and rebuilds it. It resets the player, sets it up again and waits for a fresh asynchronous prepare. That restart is heavier than it needs to be and can leave playback hanging or flickering between loops. The repeat should reuse the same player on the same surface and simply play again. The tests should state that clearly. The expanded-ad test should also check only the close-button path to the bridge close, since the back key is covered with the bridge tests.

In VideoDialog, the repeat branch sets seekPosition to 0, seeks the player, and then calls mediaPlayer.reset(), initMediaPlayer() and mediaPlayer.prepareAsync(). The old comment calls this a switch to async preparation. After reset the player is back in its idle state. It needs its data source, its surface binding and its listeners set again before it can play. Depending on what initMediaPlayer does, it may also replace the mediaPlayer field outright. Either way, every loop repeats the whole first-start sequence, even though the surface holder is still alive and the data is the same.

The surface is already there in surfaceHolder, so the simpler route is to reuse the existing start path and call startPlayback(surfaceHolder) after the seek. I still need to check that startPlayback on an already prepared player doesn't prepare it again or re-attach the display in a way that throws. It must not reset the player either. I'll keep the seek to 0 in front of it so the loop starts from the beginning. Patching reset/init/prepareAsync so they work on each loop would keep two separate startup paths in step with each other, and that is the kind of drift that breaks looping in the first place. One edge case is a surface destroyed between completion and restart, for example if the dialog is dismissed mid-loop. The startup path probably already guards against a missing holder, but that needs a look.

For the looping test I want it to prove continuity, not just that something is playing. After the surface is created I idle once more so the first playback has actually begun, and I capture dialog.mediaPlayer. After idling 2500 ms I assert that it is the same instance via assertSame and that it is playing. With the rebuild approach that check would catch a replaced player. To make that readable I import MediaPlayer and drop the fully qualified android.media.MediaPlayer in both create listeners.

The expanded-ad test currently presses back and expects two bridge-close calls. The bridge test already covers the back key in the expanded dialog end to end, so I'll narrow this test to the close button. The new name, expandedAdCloseRunsTheBridgeClose, says that, and it expects a single bridge close while the dialog stays showing. The bridge test is also getting edited alongside this, with lambdas turned into anonymous classes and a new case where a content error while expanded closes back to the default state. Those edits don't affect this file.